The start runner can only run the app as if all-files access had already been granted, so the first-install path cannot be tried: the app asking for access, sending the user to the phone's settings screen, and coming back with or without it. Please make the runner start without access when the property start.grant is set to none. While that settings screen is up, the steps grant and back should answer it. Activities should also pause, stop, finish and return results as on a phone. Crashes from coroutines or callbacks, and taps on disabled items, should be reported faithfully.

Today the runner calls PhoneStorage.setUpHost() with no choice, and that sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. Every run therefore starts in the granted state. Activities are kept as a plain list. start() builds each one with setup() and appends it, but the activity beneath never pauses or stops. follow() simply returns when nothing new was started, so a finished activity never hands control or a result back to its caller. An Intent aimed outside the app is only logged as a string, and "(has extras)" hides what a chooser or settings Intent carries.

For the first-install case, setUpHost needs a flag. The storage object gets a grant function that sets the app-op to allowed or to its default, and it denies the permission when access is off. The runner reads start.grant. The app probably checks whether something answers ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION before it fires that Intent, so I register a fake system Settings package. Its activity carries an intent filter for that action, with the default category and the package scheme. I don't want the runner to launch a real activity for it. Instead, when follow() sees that action leave the app, I pause and stop the activity in front and remember the Intent and that activity. Until the user answers, steps other than wait go to a small handler that accepts only grant or back. Either one clears the state and resumes the caller with RESULT_CANCELED, which is what the real settings screen returns. show() prints a line describing the settings screen instead of the app's windows.

To get the lifecycle right I keep ActivityControllers instead of activities, and I derive the activity list from them. When something starts, the one below pauses, the new one is set up, and the one below stops, and it is destroyed if it was already finishing. When nothing more is asked and the top activity is finishing, comeBack pauses it and restarts the next live one. It delivers the finished activity's result code and Intent through receiveResult, resumes the caller and then destroys the top. A map from each controller to its caller and launch Intent lets me deliver a result only when the activity that comes back really started the finishing one. receiveResult may fail when the caller never asked for a result, so I wrap it in runCatching.

Crashes are a second gap. runCatching around a step only catches what is thrown on the stepping thread, not what reaches the default uncaught handler from a coroutine or a callback. I set a default handler in a @BeforeClass method, so it is in place before App is created and before App installs its own handler, which probably chains to it. The handler records the first throwable, and each step checks it. Three frames are too few to read, so I print the whole trace, including the "Caused by" sections, and keep at most 12 consecutive "at" lines per section.

Smaller fidelity fixes go in too. Tapping a disabled View or a Compose node marked Disabled now reports it as disabled and does nothing. Extras given as true or false become booleans. frame() sets the attach info's mDrawingTime to the current uptime before drawing, so view animations actually finish.

A run with start.grant=none should show the settings Intent with its extras and the settings screen line. After grant, the app-op should be allowed and the caller resumed with a cancelled result. After back, access should stay off. A finishing activity should return to its caller. An exception thrown in a coroutine should end the run as "the app stopped".